When house-ad mode is off, the interstitial pre-request takes the platform manager's ad list and strips "31" from it. This strips "31" from the manager's own list, so later requests lose that entry, and a null list crashes. The manager's list should stay untouched and a null list should be handled.

Right now both non-house-ad branches reassign adList to whatever AdPlatformManager.getInstance().getAdList() returns. That is probably the manager's own list, not a copy. In the first branch, adList.remove("31") then deletes "31" from the shared list, so every later call sees it gone. If getAdList returns null, that remove call throws. The later null check only protects the logging loop. The house-ad branches call adList.add directly, so adList is already a list at that point; it is probably created earlier in the method, which I still need to check.

I keep that local list and copy the platform entries into it with addAll, skipping the copy when the manager returns null. Adding a null check before the remove would fix the crash but would still mutate the manager's list. Copying fixes both. The existing size check on adList already covers an empty list, so I update its comment to say that. A test should check that the manager's list still contains "31" after the pre-request runs. It should also check that a null platform list leaves adList empty, with no exception and no debug log.